Reusing a transfer gate is broken. Once a gate has run into its timeout, starting it again does not wait: the next wait for completion returns at once instead of waiting for the new run's own timeout. A restarted gate should behave like a fresh one, so retries and later transfers keep their full time limit.

In TransferGate, start() restarts the timer, sets ready to true, clears cancelled and wakes one waiting thread with notify(). It leaves the interrupted flag alone. My reading is that a timeout sets interrupted and awaitCompletion treats that flag as the end of the wait. If so, a second start() after a timeout inherits the stale flag, and the next awaitCompletion returns immediately. The fix I want is to clear interrupted in start() next to cancelled, so each start begins from a clean state. This fits the reset that start() already does. Patching awaitCompletion to ignore the flag would hide real timeouts. Other places that read interrupted still need a look, to confirm that nothing relies on it surviving a restart.

The regression test builds a gate over a StreamTransfer with a 300 ms timeout. It starts the gate and awaits completion once so the timeout fires, then times a second start and await. The second wait must take at least 250 ms, which leaves some slack for timer jitter. A 5-second test timeout keeps a hang from stalling the suite.